The drafts screen shows only a back button, a title and the drafts grid. While drafts are loading, the user sees nothing, and when there are no drafts the screen is just blank, so it is unclear whether anything happened. The screen should show a loading indicator while drafts load and a clear empty message when there are none. The code that handles the load results should be able to drive both.

Today FragmentDraftsBinding holds only root, btnBack, rvContent and titleView. Its bind method looks each one up by id in nested null checks, and it builds the binding only if all of them resolve. The collector that receives the loaded drafts probably wants to set the empty view visible and the list hidden when the result is empty. It also refers to binding.list, which this binding does not have, and it needs a progress view to hide. So the binding cannot support the loading and empty states.

I'll add a ProgressBar field, progress, and a TextView field, emptyView, to the binding and its constructor. In bind, I'll look them up by R.id.progressBar and R.id.emptyView in the same nested style. That way the binding is returned only when every view exists, and anything missing falls through like the existing lookups do. I'm keeping that style rather than making the new views nullable because the layout is expected to always contain them. Optional fields would push null checks into every caller. The layout file itself still needs both views added under those exact ids, and the fragment_drafts XML needs a look. The collector also has to use rvContent instead of list.

A test should inflate fragment_drafts and check that bind returns a binding with progress and emptyView filled in. It should also check that an empty result shows emptyView and hides rvContent, and that a non-empty result does the opposite.